Several spots in the game canvas use local names that hide what the values mean, which makes the pitching, steal and scoreboard logic hard to follow. Examples are `stateState` for the scoreboard's vertical offset, `tempA` for the sprite frame, `outRatio` for what is really the steal success chance, and `ballMulTemp`. There are also a couple of locals that are declared but never used, and an initialiser written as `0 + 1`. Please tidy these so the names say what the values do and the dead declarations are gone. Gameplay and rendering must stay exactly the same.

The code works, but several locals carry names that actively mislead. In `drawDisplay` and `drawDisplay2`, `stateState` is 0 normally and 4 when `state == GAME_END`. Every scoreboard coordinate in `drawDisplay` adds it to a y value, so it is a vertical shift, and the comment above it already says the board is drawn 4 pixels lower at game end. I'll call it `shiftY` in both methods so the two stay consistent.

In the steal resolution, `outRatio` is compared as `random % 100 < outRatio`, and the true branch draws the decision image and sets the runner's new base bit. That makes it the chance the steal succeeds, which is the opposite of what "out" suggests, and the comment there agrees. I'll rename it to `safeRatio`. `stealX2` is a flat 10 subtracted when `stealRunner == 2`, which is probably the attempt on third, so `thirdPenalty` describes it. `stealY2` is declared and never read, so it goes. The thresholds stay at 30, 50 and 70 minus the penalty, keyed on `ballVelo > 145` and `> 133`.

In the computer's pitch choice, `ballMulTemp` is 3 or 5 out of 10 and decides whether the pitch is aimed at the centred direction or pushed far. That is a chance of throwing a strike when the count is 0 strikes and 2 or more balls, so `strikeChance` fits. In the `DEFENSE` case, `tempA` only ever takes 0, 11, 22 or 33 and is passed as the source x to `drawClipImage` on `runnerImg` with an 11-pixel width. It is the column of the sprite frame, so I'll call it `frameX`.

Beyond the renames, `NameString` in the batter display is initialised to an empty string and then never used, so I'll drop it. `changeComPitcher = 0 + 1` is just 1. Writing it as `0x01` matches the hex bit-style literals used nearby, such as `& 0x01` on `pitcherInfo`, and reads as a deliberate value rather than leftover arithmetic.

The main risk is a missed occurrence. `frameX` is declared once at the top of `case DEFENSE` and then assigned and read in many places. That includes the runner loop, the stop-on-base redraw into `offScreen2`, the second runner drawing path, the player-controlled fielder branches, the jump branch and the automatic chase branches. Each of these has to be renamed so every draw still reads the same variable it read before. Since it is a single switch-scoped local, a compile catches any leftover `tempA`. The same holds for `stateState` across both display methods, because a missed one would simply fail to compile. I'm not changing control flow, literals or the order of any random draws, so the sequence of `ran.nextInt()` calls stays identical. No other file should need to change, because all of these are method locals.

For verification, this is a behaviour-preserving refactor, so checks should compare results before and after. The scoreboard should sit 4 pixels lower only in `GAME_END`. With a seeded `Random`, steal outcomes should match for each combination of `ballVelo` band and `stealRunner`, and the computer's pitch directions should match for counts like 0–2 and 0–3. Fielder and runner sprites should pick the same frames for each key direction. After a new game starts, `changeComPitcher` should still be 1.